On a forum thread screen, tapping like or dislike on one answer (or on the question) and then tapping another vote before the first request returns goes wrong. The first response lands on the wrong row: the wrong counts and icons change, or the spinner on the first row never goes away. Only one vote should be in flight at a time. Further like/dislike taps anywhere on the screen should be ignored until the current vote's response has been applied. Once it has, voting should work normally again. Votes must always show on the item the user actually voted on.

Act_ForumSingle keeps the context of a vote in activity fields, not in the request. Each like/dislike click handler (OnclickLike, OnclickLikeChild, Onclickdislike, the child dislike handler, and the question-level tv_count_like and tv_count_dislike) writes to these fields. It stores `type`, `position` and sometimes `parentPosition`, plus the row's TextViews, ImageViews and progress indicator. When the presenter calls back through showWait_like, removeWait_like, showWait_dislike and removeWait_dislike, those methods branch on `type` and touch whatever views are stored at that moment. The success handlers that update counts and icons probably read the same fields.

So a second tap during a pending vote overwrites the stored state. The first request's callbacks then hide the wrong spinner and update the wrong row. They can even switch between the answer views and the question views if `type` changed from "answer" to "question". The first row's progress indicator can stay visible for good. This is a shared-mutable-state problem, and the simplest correct rule is that only one vote may own that state at a time.

I'll add a single boolean on the activity. It turns true in showWait_like and showWait_dislike and false in removeWait_like and removeWait_dislike. Every vote entry point returns at once while the flag is set, before it touches any stored field. The early return has to come first, ahead of the assignments. Otherwise a blocked tap would still clobber the views and type the pending response depends on.

The code suggests other routes. I could keep per-row flags, cancel the earlier request, or carry position and views through to the presenter callback so each response knows its own target. Per-row flags don't help, because the fields they would protect are still shared. Threading the context through the callbacks is cleaner in the long run. It would mean changing the presenter and view interface signatures and every success/failure path, which is a much wider change. A single gate keeps the current design intact and removes the race. Dropping a tap is acceptable because the user can tap again once the spinner clears.

The flag is only as good as its clearing, and that part needs care. If any presenter path skips removeWait_like or removeWait_dislike, voting stays locked until the activity is recreated. Those paths include network errors, unauthorized responses and exceptions. I need to check the presenter's error and unauthorized branches, and whatever the `Unautho…` interface triggers, to make sure the matching remove call always runs. There is also a short window between a click and the presenter calling showWait. A very fast double tap could slip through there if showWait is not invoked synchronously at request start, so that ordering needs a look too. Finally, like and dislike share one flag, so a pending like also blocks dislikes. That is intended, since they share the same stored views.

A test should tap like on one answer and then like or dislike on a second answer before the first response. The second tap should be ignored, and only the first row's counts, icons and spinner should change. The same should hold when mixing question-level and answer-level votes, and for child answers. After a successful response a new vote should go through. After a failed or unauthorized response the flag must clear and voting must work again.